The registration presenter still calls view methods under their old names, so it no longer lines up with the current view contract the login flow also uses. Registration success, unverified accounts and failures must keep reaching the screen with unchanged behaviour.

After a successful registration the presenter saves the session and turns on keep-logged-in. When the phone or the email is unverified, it calls showVerificationRequired with both flags. It then always calls onLoginSuccess. On a Volley error it turns off the third toggle and calls showErrorDialog with code 26 for a 403 and code 1 for anything else. The view methods are probably now exposed as setControlsEnabled, showEmpty and showOptions, so these old calls no longer match. LoginPresenter has the same calls and needs the same renames; its showConfigurationError also becomes refresh.

I am keeping this a pure rename with no logic change. The verification call still fires only when one of the flags is false, showEmpty still follows in every success case, and the 403 check and both codes stay as they are. The names of the new methods don't describe what they do, which is unclear. I will check each view implementation so every screen provides these methods with the same meaning as before. A presenter test with a mocked view should pin down four things: setControlsEnabled gets the exact flag values, showEmpty is called after it, showOptions receives 26 or 1 depending on the status, and setThirdToggle(false) is called on both error paths.